EventDataReader does not compile against the current OccurrenceFragment model. It refers to the Node and Node.Fragments companions through lowercase `companion` fields, but the generated model exposes them as `Companion`. The reader has to build again so occurrence events can be parsed. Its behaviour must not change: same field order, same null checks, same fragment readers.

The reader pulls the Node companion into a local before reading fields, and the Node.Fragments companion only after reading the product. It then checks the reader isn't null, reads the typename and product (through EventAttributeReader) from Node.fields, and reads the inventory fragment through InventoryFragmentReader from Node.Fragments.fields[0]. The only trouble is the accessor name. The code asks for `OccurrenceFragment.Node.companion` and `Node.Fragments.companion`, while the declared Node.Fragments type and the model use `Companion`. That is why it doesn't resolve.

I could drop the unused companion locals entirely. I'd rather keep them and just match the name, because sibling readers like EventAttributeReader and ItemFragmentMapper follow the same pattern and are getting the same rename. Field arrays stay `fields` here, since nothing suggests those moved. Other readers of OccurrenceFragment, such as the Inventory ones and the top-level companion users, also need to line up with the model. I should probably grep for any remaining lowercase `companion` references. A test should feed a response with typename, product and inventory fragment and check that the Node comes back intact. It should also check that a missing fragment still fails at checkNotNull.